The challenge distribution fetch now reaches the database root through `RemoteDatabase.paramsRef`, but this database object offers no member under that name, so the lookup cannot resolve. It also imports `ChallengeStats` from `stats`, while this file should use the one in `challenge`. Both need fixing so the challenge flow builds.

This object already keeps a few getter aliases over `databaseRef` for other callers: `root`, and `userRef`, which maps onto `rootRef`. `ChallengeDistributionFetch` clamps its index into 0..14 and reads that child of "challenge_params/distributions", now starting from `RemoteDatabase.paramsRef`. I'll add `paramsRef` as one more computed getter that returns `databaseRef`. Because it is a getter and not a stored copy, it always follows whatever `databaseRef` currently holds, just like `root`. I prefer this to widening access to `databaseRef` or rewriting the caller, since the alias pattern is already how this object serves other names.

I'll also point the `ChallengeStats` import at `challenge`. Other files still import `stats.ChallengeStats`, so which class each caller expects needs a look, as does how `RemoteDatabase` maps onto this object. A test should pin that `paramsRef` and `root` return the same reference as `databaseRef`, and that the fetch reads the clamped distribution child.